The test helpers for making members, logging them in and calling the backend on a member's behalf live in per-package Members classes. The dynamic package has one and the qa package has its own, each with member, logIn, id, cook and settle or text in varying forms. Every authenticated call also spells out "CusID", id(m), "CookCode", cook(m) by hand. These helpers should be shared in one place, and an authenticated request should be a one-liner, so that new tests don't copy or drift from this setup code.

Right now ListsTest pulls member, logIn and text from the dynamic package's Members. Members.logIn sets the nickname and avatar on GSApplication and then calls TestServers.logIn. Members.member numbers phones 139005xxxxx from a static counter. PostTest and the dynamic Members helpers (post, like, comment, dynamic) all call TestServers.post with the CusID/CookCode pair written out. The qa package's EyeTest does the same with its own Members copy. Two packages hold near-duplicate session helpers, and the credential boilerplate sits in every call.

My plan is to make TestServers own member(nickName), logIn (including the GSApplication nickname and avatar setup), id, cook, settle, text and onScreen. I'll also add as(member, path, extra pairs...), which posts with that member's CusID and CookCode first. Each package's Members then keeps only domain-specific helpers. For dynamic that is post, like, comment, dynamic and the feed rows. I could have left id/cook in place and only added as, but that would keep two definitions of the same thing. Moving them means every caller switches imports: ListsTest, PostTest, EyeTest, and probably other tests in both packages, which I still need to check.

I have to make sure the merged member() keeps phone numbers unique across every test that now shares the counter. The logIn that merges in must keep the GSApplication side effects, because screens read the nickname and avatar. The existing assertions on DynamicPersonal22 and RecommendedToday2 should pass unchanged through as. If they pass, they will show that the new helper sends exactly the credentials the old explicit calls did.